The consultation detail screens do not reliably match their buttons to the consultation's status. In the phone consultation screen, buttons that belong to other states can show up together, such as cancel, pay, evaluate, consult again or reward. Cancelling is also exercised on a consultation that is already waiting, when it should belong to one that has not been paid yet. Each status should show only its own actions: an unpaid consultation offers cancel, and an in-progress one offers only "结束咨询". Patients should not see actions that make no sense for where their consultation stands, and the tests should guard this.

The phone consultation test currently logs in with a CONSULT_PHONE row, opens the detail screen with status "1", and cancels it. It waits for the patient line to start with "患者资料：", taps option_cancel_tv, confirms "是否取消咨询？", and waits for the backend to record "-1". It never checks which other buttons are visible, so an unrelated button appearing alongside cancel would go unnoticed. In the picture consultation the expected behaviour for a waiting consultation ("1") is now only the waiting hint with no cancel, so cancelling a waiting phone consult is probably no longer the right path. Cancel belongs to the unpaid state "0". I will rename the test to cancelUnpaidConsult and open it with "0".

An unpaid consultation probably needs a pay wait time in the backend row to render as unpaid, so I set payWaitSeconds to 900 before opening. That means keeping the login row as a field, not a local in login(). After the patient data loads, I assert that option_cancel_tv is shown. I also assert that evaluate, again, reward and consult-again are not shown, and then run the existing cancel flow.

For the in-progress case ("3"), once the bar reads "结束咨询" I assert that cancel, pay, evaluate, again, reward and consult-again are all hidden before ending the consultation. The video test gets the same checks.

A shared helper in the test base loops over view ids and fails with the resource entry name. That way a failure names the stray button, and all three consultation tests can reuse it. I use isShown rather than the view's own visibility, because a button inside a hidden container must count as not shown. The assertions run only after the waits for loaded data. Otherwise they would pass simply because nothing has been drawn yet.